Theme colours in the keyboard styles are read from a field of the selected theme that is named only `b`. That name is unclear and is now out of step with how the other style classes read the theme. The styles should read the theme's resources through a clearly named field, with the colours they produce unchanged.

In KeyStyles, the resources accessor and getSwipeSuggestionDrawable both cast repo to ThemeRepository. They then read getSelectedTheme().b to reach the theme resources, such as getMiscElementsColor. The selected theme now exposes that field as resources. ActiveItemStyles, SectionAdapter and SearchTheme are moving to the same getSelectedTheme().resources path, so KeyStyles has to follow or it will stop compiling. I am keeping the rename narrow: same method calls, same colours, same drawable.

I leave the ThemeRepository casts alone, and the comment stays true that any other ThemeProvider throws ClassCastException. SearchTheme shows that ThemeProvider itself offers getSelectedTheme(), so the casts could be dropped. That change in behaviour belongs in its own step. Any other callers still reading .b probably need a look too. A test should check that the swipe suggestion drawable is still tinted with the theme's misc elements colour.